The entity classes in the poppy_playtime mod are full of casts that do nothing, and they make the code harder to read. The lambda passed to elements.entities.add is cast to Supplier<EntityEntry>. Every sound lookup result is cast to SoundEvent. In some places a literal 1 is wrapped in an int cast. Each of these entity classes also imports Supplier and EntityEntry just so the lambda cast compiles. I want this cleaned up across the entity classes, starting with EntityCatnap2, and the cleanup must not change behaviour: same registration, same IDs, tracker settings, egg colours and sound names.

In EntityCatnap2, initElements adds a lambda to elements.entities that builds an entity entry with EntityEntryBuilder. That lambda is explicitly cast to Supplier<EntityEntry>, and the cast is the only reason the file imports java.util.function.Supplier and EntityEntry. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look a sound up through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent.

I think both casts are redundant. The lambda cast is needed only if the add call cannot infer the lambda's target type. If elements.entities is typed as a collection of Supplier<EntityEntry>, which I expect, a bare lambda infers to that type, so I still need to check the field's declaration. For the sounds, the cast adds nothing if the registry's lookup already returns SoundEvent, which it probably does if the registry is generic over SoundEvent. Both assumptions need to hold before the casts can go, or the code will stop compiling.

I could silence the redundancy with an IDE warning suppression instead, but deleting the casts is simpler. Once the lambda cast is gone, the Supplier and EntityEntry imports have no other use in this class, so they go as well. Nothing else changes: the ResourceLocation "poppy_playtime:catnap_2", ENTITYID, the name, tracker(10000, 3, true) and egg(-1, -1) stay as they are, and the sound names fbcn, cnj and block.anvil.fall do too. The same cleanup applies to the sibling entity classes EntityMiniHuggy, EntityMissDelight, EntityHuggyWuggy and EntityKissyMissy. In the grabpack drop code of EntityMissDelight and EntityHuggyWuggy, the (int) (1) also becomes a plain 1.

Since behaviour should not move at all, the check is mainly that the project compiles with no unresolved or ambiguous overloads on add. After that, a quick runtime check should confirm that catnap_2 still registers with its egg and that each sound hook still returns the same event it did before.